The sound toggle on the game screen has no test. Tapping it should turn sound off, save that choice, and switch the icon to the silent one; tapping again should turn sound back on and restore the icon. This behaviour needs a regression test.

The menu screen tests already use Robolectric to check which activity a click opens and what extras go with it. The sound control in ActivityGame is not covered. Probably it sits in the llGameSound container: a click flips an "isSound" boolean in the app's default-named SharedPreferences and swaps the drawable on ivGameSound. I still need to confirm that key and preferences name against ActivityGame. I'll add a test that sets up the activity and clicks the container, not the image, because the container is what users tap.

After each click the test should check two things. The stored flag should flip. The icon's created-from resource id, read through the Robolectric drawable shadow, should match android.R.drawable.ic_lock_silent_mode after the first click and ic_lock_silent_mode_off after the second. Each getBoolean call uses a default that differs from the expected value, so a missing write fails the test. Toggling twice also checks that the switch does not only work one way. No production code needs to change for this.